The Luxury V5 hybrid view model does not build, so the device-control web page cannot be driven from it. It imports a flow symbol that does not exist. It refers to `selectedDevice` and `webBridge` without importing them. Many calls and bridge dispatch entries use function names that match nothing in the class. Please make the class compile, with every JS bridge method still reaching its intended handler. The same kind of breakage appears in the Cam, PartyBand and Portable V5 view models. Also make the colour parser, the shared JS state and the small helper classes reachable from same-module tests.

The class compiles against names that do not resolve. The import list includes `kotlinx.coroutines.flow.d1_2`, which is unclear and matches nothing real. The body uses `selectedDevice` (in the "showPrimaryGreenLED" dispatch) and probably `webBridge` without any import. Several call sites use spellings that do not match the declared functions: `notifyPlayInfoFromState3` after the mood sound reset, `getEqFromDevice` in the portable and non-portable EQ paths and in `getPortableEQ`, and `getLuxuryState()` where the lighting-effect code reads brightness. The JS dispatch `when` also sends "getLightControlInfo", "ChangeLightEventForBedSideSunset", "setEQ", "setMoodSoundState" and "showBravonix" to `getLightControlInfo3`, `setLightControlInfo2`, `setPortableEq`, `handleSetMoodSoundState3` and `handleEnterBravonix2`. Until those resolve, nothing in this file runs.

The fix is to point each reference at what actually exists rather than adding wrappers under the broken names. The bogus import can simply be dropped. `selectedDevice` and `webBridge` probably live as members or extensions in `com.quavorio.webview.models`, so I import them from there. The Cam view model needs the same pair. The EQ query becomes `getEQFromDevice`. The lighting code reads `luxuryState` directly, because `luxuryState` is already a lazy `HybridJsState` property on this class. Each dispatch entry points at the unsuffixed handler: `getLightControlInfo`, `setLightControlInfo`, `setPortableEQ`, `handleSetMoodSoundState`, `handleEnterBravonix`. Adding numbered aliases would keep the confusion and leave two names for one behaviour. I still need to confirm that each unsuffixed handler takes the argument shapes passed here, for example `(jObj, callback)` versus `(callback)`.

The one rename I am wary of is inside `notifySyncing`. The launched block currently calls `notifySyncingState`, which does not resolve. The nearest real name is `notifySyncing`, but that is also the name of the enclosing private function with the same `Boolean` parameter. If it binds to itself, each call relaunches forever on the main dispatcher instead of notifying the page. I need to check which declaration it actually resolves to before trusting it, and a test should confirm that one call produces exactly one page notification.

The EQ paths have a detail I must keep. When switching from a preset to custom EQ, the portable branch queries with `CUSTOM_EQ` and the non-portable branch queries with `CUSTOM`. Renaming the function must not collapse those into one category. `getPortableEQ` continues to query `CURRENT_EQ` and pass the payload back with status "0".

For testability, I am widening several members from private to internal so that same-module unit tests can reach them: `parseHexColor`, `luxuryState`, the nested `BedsideLampTemperature` and the data class `V5LightingLoopInfoWritable`. Internal keeps them out of the public API while avoiding reflection in tests. I am also adding a short KDoc on the class saying that device events arrive through MajorDeviceListener and are forwarded to the page. The sibling view models get matching fixes: Cam drops the same bad import and renames `fetchLastFirmware2`, `HomeBtV5JsState` and `playTimeBoost`. It also calls `MoodSoundPlayer.isPlaying()` as a function. PartyBand uses `getSelectedDevice()`, and Portable uses `deviceListeners`.

Tests should pin down a few behaviours. `parseHexColor("#FF8000")` and `parseHexColor("FF8000")` should both return (255, 128, 0), and a string of any other length should return null. `V5LightingLoopInfoWritable` should report `V5DevInfoFeatID.LightingLoopInfo` as its `devFeatId`. The dispatcher should route "setEQ", "setMoodSoundState", "getLightControlInfo", "ChangeLightEventForBedSideSunset" and "showBravonix" to the handlers listed above. A syncing notification should reach the page once, on the main dispatcher.